The payment method picker fragment no longer compiles against the current payment modules. It still imports card-icon and toast helpers and a PaymentMethod type from package locations that have moved. It also calls view visibility helpers through a static ViewUtils object that the shared extension helpers have replaced. The wanted result is that the picker builds again against the current payment model and helper packages, with unchanged screen behaviour. Loading, progress, Google Pay and existing-card states must show and hide the same views, and Confirm must be enabled and disabled exactly as before.

Right now PaymentMethodPickerFragment pulls getCardIconRes and showToast from a bare extensions package and PaymentMethod from paymentmethod. It toggles views through ViewUtils.hide, ViewUtils.disable and ViewUtils.enable. hideLoading hides groupExistingCardContent, shows btnAddCard, hides viewLoading and disables btnConfirm. The comment there says Confirm stays disabled until showGooglePayAvailable or clearCurrentPaymentMethod enables it. showProgress hides the existing-card group and the Google Pay layout and shows the loader. The code around PaymentMethodPickerView and the other payment screens is being moved onto app.payment3.PaymentMethod2, so this fragment is now out of step with its view contract and its neighbours.

To fix it I point the helper imports at app.extensions. I bring in PaymentMethod2 under the alias PaymentMethod, which the sibling files use too. That keeps every PaymentMethod.Card reference and the buildSelectedPaymentMethod return type readable without renaming usages across the file. I could have renamed everything to PaymentMethod2 directly. The alias keeps the change small and matches what the picker's host bottom sheet and the other payment screens do. In PaymentMethod2 the Card constructor parameter seems to be paymentMethodData rather than data, so the named argument in buildSelectedPaymentMethod has to follow. The brand, last4 and expirationDate taken from the icon and label tags stay the same.

For the view helpers I switch to the extension functions hide, disable and enable from the extensions package and call them on the views. That covers hideLoading, showProgress, showGooglePayAvailable and the block that sets up the existing card. I should check that the new hide sets the same visibility ViewUtils.hide did, GONE versus INVISIBLE. A difference there would shift the layout while the loader is up. The same goes for disable: it must still block clicks on btnConfirm rather than only changing how it looks.

The other branches of buildSelectedPaymentMethod probably build other PaymentMethod2 subtypes, and their constructor names still need a look. A test should pin down two things. First, that hideLoading leaves btnConfirm disabled and showGooglePayAvailable enables it. Second, that picking the card radio yields a Card whose paymentMethodData carries the tagged brand, last4 and expiry values.